When the postal code can't be determined, the delivery restaurants screen puts the error message into the postal code field as editable text. The user then has to delete it before typing. The field also doesn't act like a normal capitalised text input. Show the error as a placeholder and fix the input behaviour.

Right now showErrorCannotGetPostalCode calls setText with msg_cannot_retrieve_location, so the message becomes the field's real content. The user has to erase it before entering a postal code. Anything that reads the field, probably the editor action handler, could also treat the message as a postal code. Moving it to setHint fixes both. I also clear the text with setText(""), so any partial or stale input doesn't hide the hint. I resolve the string with getString for setHint and keep the existing null check on postalCodeEditText.

The other problem is the setInputType call. It passes only TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag with no input class, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT keeps the capitals behaviour on a proper text field. A test should check that after the error the field's text is empty and its hint equals the message. It should also check that the input type includes both the text class and the cap-characters flag.